The view binding classes for our dialogs and fragments look up their child views through R.ViewIds, for example R.ViewIds.bottom_line and R.ViewIds.btn_dialog_confirm in the time-commitment confirmation dialog. The generated resource class exposes view IDs under R.id, so these references do not resolve. The bindings should refer to view IDs the way Android resources define them, so the classes compile and bind correctly again. This applies across the confirmation dialog, the time-commitment bottom dialog, the maintenance dialog, the booking QR code fragment, the Trisakti fragment and the other binding classes that use the same pattern.

In the confirmation dialog binding, each child view is resolved inside a labelled missingId block. First `id` is set to the view's ID. Then ViewBindings.findChildViewById is called with the same ID, and the block breaks out if the result is null. The lookups run in a fixed order: bottom_line, btn_dialog_confirm, checkbox, lbl_message, lbl_syarat_title, scrollView, upper_line. That order means the reported ID is the first view that is absent. The trouble is that every reference goes through R.ViewIds, which is probably not a member of the generated R class. View IDs live under R.id, so these lookups cannot compile as they stand.

The fix I want is narrow. I will replace R.ViewIds with R.id in both places each lookup uses it: the assignment to `id` and the argument to findChildViewById. The two must stay paired. If only one changed, the error path could name a different ID from the one actually searched. I could add an alias class or rename things elsewhere, but that would hide the real issue. Binding classes should reference the standard resource IDs directly. I am keeping the control flow, the lookup order and the declared view types (Button, CheckBox, WebView, TextView, ScrollView, View) exactly as they are. That way the behaviour on a missing or mistyped view does not change: a wrong class still fails with a ClassCastException at the assignment, not on the missing-id path.

The same substitution is needed in the other binding classes that share this pattern. Those include the bottom dialog, the maintenance dialog, the booking QR code fragment and the Trisakti fragment, plus any others, so I will search the project for every remaining R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also take a layout missing, for example, checkbox while bottom_line and btn_dialog_confirm are present, and confirm the thrown message names checkbox.